The gallery screen's code uses names that mislead the reader. The adapter's array field is named as if it holds drawables, but it holds thumbnail URL strings, and a doc comment has to warn about that. In the information dialog, a local variable carries the member-field "m" prefix. In the adapter's view method, the image view is held in a one-letter variable. I would like these names to say what the values are, and comments that only explain a bad name dropped. The gallery's behaviour must stay exactly as it is. This is a readability cleanup only.

In the gallery activity, the ImageAdapter keeps a private String array named mImageDrawables. It is sized from the gallery feed's image list. The thumbNailLoadHandler fills it when a message arrives: it stores msg.obj, cast to String, at slot msg.arg1. getCount returns its length, and getView passes each entry to loadImageFromUrl with the cache enabled. Nothing in it is a Drawable. The class doc comment opens by admitting that the field "holds thumbnail URLs, not drawables". When a comment exists only to correct a name, the name is wrong, so I'll rename the field to describe URL strings. I'll keep the "ThumbNail" spelling that thumbNailLoadCount, thumbNailArray and numberOfThumbNails already use.

I could instead make the array hold real Drawables so the old name becomes true. That would change behaviour. The handler receives strings, and getView deliberately refetches by URL through the cache rather than holding decoded images in memory. That design is out of scope here, so the type stays String and only the name moves. Once the name is right, the class comment can drop its correction and keep just the note that getView refetches by URL with the cache on. The handler's comment refers to "the slot in mImageDrawables" and needs the new field name too.

There are two smaller renames. In showImageInformationDialog, a local Context taken from the galleryContainer view is called mContext. That prefix is the member-field convention, and getView uses an mContext as a real field when it builds the ImageView, so the local reads as if it touches that field. I'll name the local plain context and update the Dialog constructor call. In getView, the ImageView held in i becomes imageView across setImageDrawable, setScaleType, setBackgroundResource and the return.

The main risk is renaming too much or too little. The mContext inside getView is the field, not the dialog's local, so it must stay as is; renaming it would break the build or point at the wrong object. Every use of the array has to move together: the allocation, the handler write, getCount and getView. The field is private to an inner class, so other files should not reference it, but I still need to search the project for any stray use, including text in comments. The INCREMENT constant, the handler's message handling and the Log.w tag are all left alone.

A test cannot tell a rename apart from the old code, because behaviour is meant to be identical. The project must compile. The existing gallery flow should still load every thumbnail and show them once the count of loaded thumbnails reaches the number of images. The information dialog should still open with the image's title. If there are adapter tests, they should check that getCount matches the number of gallery images and that getView asks for the URL stored at each position.